Alarm request codes, zoom levels, timer durations, the default date and similar values are written out as bare numbers in several places. A test and the code it checks can silently drift apart. These values should be named once and shared, so everything agrees.

The geofence test cancels the GEO alarm by passing the literal 89 to AlarmUtil.cancelAlarm. That only works because AlarmUtil also builds its GEO PendingIntent with 89. The location alarm uses 99 the same way. The comment in AlarmUtil says the request code plus the extra together form the alarm's identity. If the code moved in AlarmUtil alone, the test would cancel nothing that exists and would still look plausible.

Since AlarmUtil now takes the request code from Constants.GEO_REQUESTCODE, the test should use that same name rather than keep its own copy of the number. The test must still cancel the GEO alarm twice. It should assert that the geo alarm reports unset while the location alarm stays set, and that the second cancel leaves the location alarm untouched. The same cleanup applies to zoom levels, pager timings and the default date in the other classes.